The firmware update popup looks wrong on the two dark skins (skin values 10 and 11). The update button's background is applied differently there than on the default skin. On skin 10 the button label never gets an explicit colour in its first state. On skin 11 that label is a dim grey (c_999999) that is hard to read. After a failed update on skin 10, the description text uses a different grey from the one the other failure paths use. The popup should look consistent and readable across skins in each of its states.

The popup picks colours per skin in three places: the first state of the update button, a later state that hides otaWarnIv, and the failure state that re-enables lscUpdate and, for skin 11, swaps ivFail's image. In the default branch, lscUpdate gets its fill through the single-argument setBackgroundRectColor. Skins 10 and 11 call a two-argument overload with false. I haven't pinned down what that flag switches off in the custom view, and that still needs a look. But it is how those branches' button-fill calls differ from the default one's, so it is probably why the dark-skin button does not render like the others. I'll move every dark-skin call to the single-argument form instead of adding a true flag, so all skins share one drawing path.

The label and description colours also need fixing. In the first state, skin 10 sets only the button fill and leaves tvUpdate with whatever colour it already had. I'll set it to white there. Skin 11's tvUpdate moves from c_999999 to the lighter c_B1B1B1, and I need to check that this colour resource exists. In the failure state, skin 10's tvDescription switches from white_50_ffff to gray_6666, which is what skin 11 already uses there. I'm leaving the second state's text colours as they are. Skin 11 there still forces tvUpdate to 0xffffffff, which overrides the first state's choice once that state runs.

The OTA activity test is being reworked so that the headset link and phone battery level can be set per test. That lets a test reach each popup state on a chosen skin. For skins 10 and 11 it should pin down lscUpdate's drawn fill and the tvUpdate and tvDescription colours in each state, including the failure path.